In the expedition screen, clicking the status buttons (scheduled, awaiting delivery, out for delivery, delivered, cancelled) does not always leave the orders table showing only the orders for the chosen status. After a reload, rows can repeat, or rows from an earlier view can remain next to the new results. Operators rely on this table to see what to dispatch, so stray or duplicated rows cause mistakes. Each status button should leave the table with exactly the orders returned for that status and the current cash-register date, with nothing left over from before.

Each status handler follows the same steps. It clears `pedidosFiltrados` and calls `limparC(event)`. It then adds the result of `pesquisarDeliveryPorData` for its status and the cash-register date into `pedidos`, appends `pedidos` to `pedidosFiltrados` with `addAll`, and passes `pedidosFiltrados` to `tblPedidos`. The cancelled handler does the same, except it falls back to a fresh `Date` when no date is available. Because the list is cleared before `limparC` runs and only appended to afterwards, anything placed into `pedidosFiltrados` between those two points stays in the table. I suspect `limparC` resets the filter and, in doing so, refills `pedidosFiltrados` from `pedidos` or from some default source, but I still need to read it to be sure. Whatever the exact path, appending onto a list that may not be empty is the fragile part.

The smallest fix that works no matter what `limparC` does is to replace the contents of `pedidosFiltrados` with `setAll(pedidos)` instead of appending. The list then holds exactly `pedidos` at the moment the table is set, and the replacement fires one change notification, though the `clear()` before `limparC` still fires its own. I could move the `clear()` after `limparC`, but that depends on call order and is easy to break again. Changing `limparC` itself could affect other callers I haven't checked.

This only fixes the filtered list. `pedidos` still uses `addAll`, so I need to check that `pedidos` is cleared before each query. If it is not, the duplicates would simply pass through `setAll`. The same append pattern may also exist in other handlers in this controller or in related controllers, so I should search for it. A test should call two status handlers one after the other, and also the same one twice. It should then assert that the table's items equal exactly the second query result, with no repeats and no leftovers.